When the punishment dialog shown after giving up a task is dismissed, the to-do list should refresh and a one-time punishment hint should appear. The dismiss listener still targets an outdated to-do screen and an old hint API, so this no longer works on the current screen.

Right now PunishmentDismissListener takes a ToDoFragment, but it resolves that type from its own package, not the screen under net.galmetec.lifeup.ui.mvvm.main.todo. That newer screen is the one whose giveUpTask now works out the cost and runs GiveUpSuccessCoroutine after the snackbar. On dismiss, the listener calls refreshTaskList and then, inside launchWhenResumed, runs HintHelper.showHint("keyPunishmentHint") to build a CommonHintDialog and call showHints(). I'm pointing the listener at the current fragment with an explicit import. I'm also moving it to HintManager.runOnce and the dialog's show(), which are probably the current names for the same run-once guard and display call.

The "keyPunishmentHint" key stays the same. Users who already saw the hint should not see it again, but I still need to check that HintManager reads the same stored flag. I also need to confirm that the newer fragment exposes refreshTaskList and can stand as the hint dialog's owner. Any other users of HintHelper or showHints probably need the same update. A test should check that dismissing refreshes the list and shows the hint only on the first dismissal.